The information/about screen has no test coverage. We need a check that its feedback, rate, Facebook and terms buttons are visible and labelled. Tapping feedback should start a mail send with a single recipient, so regressions in that screen are caught automatically.

The existing tests in ListsJobsTest open screens through the open helper from AppTestBase and assert on what they show or fire. The settings test, for example, checks analytics hits and the languageChanged flag. Nothing covers InformationActivity, so a broken layout or a changed feedback intent would go unnoticed. I add one test next to the others rather than a separate test class. That reuses the same base and Robolectric setup.

The test loops over the four button ids: info_email_button, info_rate_button, info_facebook_button and info_terms_button. It casts each to TextView and asserts that it is shown and has non-empty text. That means importing android.widget.TextView. Buttons subclass TextView, so the cast probably holds, but it is worth confirming in the layout. Next the test clicks the email button and reads the next started activity through shadowOf. It pins the action to ACTION_SEND and checks that EXTRA_EMAIL has exactly one address. If the activity wraps the intent in a chooser, the action check would fail, so I need to see how InformationActivity builds it.